The cube model and its move history use field and method names that say nothing about what they hold. The history is called `state`, and a recorded move has a `value`, `blendMode`, `flipMode` and `type` when these are really the layer, the axis, the turn direction and a flag for player moves. Elsewhere a "track id" holds the cube size, a "loop count" holds the move count, `progress` holds the turn angle, and `speed` holds a half-turn time. Reading, testing and maintaining the turn, undo and history code means decoding these names every time. The names should say what each thing means, and the cube's behaviour must stay exactly as it is.

Today `CubeModel` keeps its move record in a field called `state`, which is an `Animation`. Each `Keyframe` in it stores a `value` (the layer index), a `blendMode` (the axis, 1..3 stored as 0..2), a `flipMode` (the direction, 1..2 stored as 0..1) and a `type` (1 for a player move, -1 for the scramble moves the tests expect). The getters `getValue`, `getBlendMode` and `getFlipMode` take a parameter called `time` that is really a key index. `trackId` holds the cube size, and `loopCount` counts the flag-1 keys that `getMoveCount` reports. On the model, `progress` is the current turn angle, which the tests expect to reach 90. `speed` starts at `edgeOffset`, which is sqrt(0.03), and the test's sqrt(90/6000) check shows it is really a half-turn time.

The problem is purely naming. No code here misbehaves. I'll rename everything to the meaning it actually has. The history becomes `history`, with `cubeSize` and `moveCount`. The key fields become `layer`, `axis`, `dir` and `flag`, with `getLayer`, `getAxis` and `getDir`. On the model, `progress` becomes `animAngle`, `speed` becomes `halfTurnTime`, `edgeOffset` becomes `defaultHalfTurnTime`, and `faceCounts`/`faceColors` become `dragStart`/`dragCurrent`. I'm renaming in place rather than adding wrapper accessors next to the old fields, because two names for the same datum would keep the confusion alive. I'll also drop the stray `new ArrayList()` in the constructor and a redundant cast, since they do nothing.

One trap needs care. The name `animAngle` already exists on the model for a different field. So I'll first move the old `animAngle` and `animDuration` to `animTime` and `animAccel`, and only then give `progress` the freed name. If I do it in the other order, a stale reference to the old `animAngle` would still compile and quietly read the wrong value. Every reader of those fields, probably in the renderer's turn-animation code, needs a look for this.

The stored encodings must not change. `addKey` still maps axis 1..3 to 0..2 and dir 1..2 to 0..1, and stores -1 for anything else. The getters still return 0 for -1 or for an index past the end, and `getLayer` still returns -1 past the end. `moveCount` still rises only when the flag is 1. The back-press rewind in the activity keeps its logic under the new names. It inverts dir 1 to 2 and anything else to 1, decrements `moveCount` for a flag-1 key, and drops the last key. `loadHistory` keeps querying the "cube_size" column, now against `cubeSize`. The code that saves history and any other users of these fields probably need the same rename and still need a look.

The tests only need to follow the new names, and their expectations stay the same. A fresh 3x3 has 25 history keys, all with flag -1, and a move count of 0. A 2x2 has 15 keys, each on layer 0 or 2. A turn's `animAngle` has a magnitude strictly between 0 and 90 partway through and of 90 at the end. `unscramble` still reverses the history through `getLayer`, `getAxis` and `getDir`. After a restart with speed factor 2, `halfTurnTime` equals sqrt(90/6000).